The click filter in ExitAnswerClickListener2 logs through calls whose names (e.b.f.a.a/b/c and e.c.a.a.a.a) are unclear. Nobody reading the code can tell which log level each message uses or where an exception report ends up. The same filter is copied into several other listeners and dialogs. Its messages and errors should go through the app's shared logging helper, at levels that match what each message means. Failures inside the filter should still be visible with a stack trace. Click behaviour must stay exactly as it is, because the logging calls sit on every tap.

The listener runs a click filter. If no View is found among the join point's arguments, it logs and lets the click through. Ids 2131362039, 2131362048 and 2131362477 are exempt: they are logged and never touch the timestamp tag. Any other view reads tag 2131755186. If the tag is empty, or canClick accepts the stored time, the filter writes a fresh SystemClock.elapsedRealtime() stamp and continues. Otherwise it logs the blocked click with the view id and returns. A Throwable from the try goes to the catch, which reports it and still calls handler.onCancel. Every one of these log calls goes to a helper whose name says nothing, so the level of each message is unclear.

My plan is a one-for-one swap to app.log.LogUtils, leaving the control flow alone. The "unknown type method" message becomes info. The exempt, first-click and long-enough-interval messages become debug. The blocked-click message becomes a warning, since it is the case someone debugging a lost tap needs to find. For the catch, I could look for a LogUtils overload that takes a Throwable, but I'm not sure one exists. I'll print the stack trace and log the message at debug instead. Throwable.getMessage() can be null, so I still need to check that LogUtils.d accepts a null message, or the error handler could throw from inside the catch.

The same block is copied into ShareDialogDismissListener, ShareDialog and ItemClickListener, probably among others. They all need the identical mapping so the tags and levels stay consistent. ItemClickListener also imports JoinPoint, ProceedingJoinPoint and Factory from m.a.a / m.a.b.b; those should move to the org.aspectj.lang and org.aspectj.runtime.reflect packages. I'll search for any other remaining e.b.f.a or e.c.a.a.a.a calls.

A test should confirm that behaviour is unchanged. A null view passes through. Exempt ids never gain the tag. A first click sets the tag. A click inside the window returns without refreshing the stamp. An exception in the filter still reaches onCancel. If a fake logger can be injected, the test should also check the level of each message, especially the warning on a blocked click.